When the real-name authentication upload is cancelled, for example because the screen closes and the ViewModel scope ends, the cancellation is caught as a generic error and turned into a parse-error result. Cancellation should propagate normally so the coroutine actually stops and no bogus error is reported.

In RealNameAuthViewModel, the upload call that sends the multipart parts (including fieldRequestBody and funcRequestBody) sits in a try block whose only handler catches Exception. It wraps any failure as ApiResult.Error(StatusCodeException.ParseError(cause = e)). In Kotlin coroutines, CancellationException is an Exception subclass. So when the suspend call is cancelled, the handler swallows it and returns a ParseError. Structured cancellation breaks: the coroutine keeps running past the cancelled point, and callers may show or log a parse failure that never happened.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I import kotlin.coroutines.cancellation.CancellationException, which is an alias of the JVM type, so ordinary coroutine cancellation is matched. I prefer this to narrowing the generic catch, because every other exception should still map to ParseError exactly as today. A test should cancel the job during the upload and assert that cancellation propagates and no ApiResult.Error is produced. It should also check that an ordinary thrown exception still yields ParseError.